The splash screen keeps mixing up camera and location permissions. When a user refuses the camera but grants location, the permission result is handled as a location refusal and the app does not move past the splash screen. Also, when fine location is not granted, the place lookup step never reports that it is done, which can leave startup waiting for it. The splash should move on once location is granted, whatever happens to the camera. It should also stop location updates when the activity is destroyed.

In `onRequestPermissionsResult` the code looks only at `grantResults[0]`. In the array that `locationApp` requests, that entry is CAMERA, so the whole decision depends on the camera answer even though the branch is about fine location and then checks the app-op for `OPSTR_FINE_LOCATION`. I will ask `ActivityCompat.checkSelfPermission(this, ACCESS_FINE_LOCATION)` directly instead. I prefer that to changing the index to 2: it no longer depends on the order of the requested array, and it reflects the real grant state rather than one slot of the callback. I keep the `grantResults.length > 0` guard, so an interrupted request with an empty array is still treated as a denial.

The place lookup has a second gap. It only registers the success and failure callbacks when fine location is granted. Without the permission, nothing sends the `Message` with `arg1 = 3`, and `messageHandler` probably waits for that step before it advances. I will add an else branch that sends that message at once, so the step is counted either way. In the same spot I will switch the bare `checkSelfPermission` call to `ActivityCompat.checkSelfPermission(this, ...)`, which matches the other check and works on all API levels. In `onDestroy` I will call `locationManager.removeUpdates(locationListener)` when `locationManager` is not null, so the listener does not outlive the activity.

The test should deny CAMERA through the shadow application and open `StartActivity`. It then calls `onRequestPermissionsResult` with request code 10, the full permission array, and results that deny only CAMERA and grant the rest. It should then wait until the activity is finishing. That pins down that a camera refusal alone no longer blocks leaving the splash.